DictionaryCache no longer builds against the reorganised dictionary-manager packages: ComponentSource and the component type enum have moved or been renamed. Its word-base lookup also returns the component's name where callers want the word base version. It should compile and return the version.

DictionaryCache still imports ComponentSource from app.dictionary.manager.component. It still compares against DictionaryComponent.DictionaryComponentType.WORD_BASE. Other files now import ComponentSource from app.dictionary.source and use DictionaryComponent.Type. So this file needs the same import and the same nested-type rename. A local alias would only hide the move. While in the loop over d.components, I also see that the WORD_BASE match returns comp.name. The caller wants the base version, so it should return comp.version. The fallthrough behaviour is unchanged. When getDictionary returns null, or no component is a WORD_BASE, the method still falls through to whatever comes after the loop.

Any other remaining references to DictionaryComponentType or the old ComponentSource path in the project still need a search. A test should give the dictionary a WORD_BASE component whose name and version differ, and assert that the version comes back. It should also cover a dictionary with no WORD_BASE component.